The Samsung IR send routine in SamsungUtils is hard to read. Its null check tests `pattern` twice, the array of codes is misleadingly named `strLen`, and the separator sits in a throwaway local. Tidy it so the code says what it does, with no change in behaviour.

Right now `sendIrPattern` guards with `null != pattern && pattern.length != 0 && null != pattern`, so the last test repeats the first. It then builds an Integer array with the 38400 carrier frequency at index 0 and copies the pattern after it. It joins the array with `StringUtils.joinObjects` using a local `char separator = ','`, and invokes `sendMethod` on `irMgr`. The array is called `strLen`, but it holds codes, not string lengths. This is the same naming drift I'm fixing in the other files: `lengthCode` becomes `command`, `appSettings` becomes `appCache`, `file2` becomes `file`.

I'll drop the duplicate null test, rename the array to `codes`, and pass ',' straight to `joinObjects`. The output string, the invoke call and the logging stay as they are. A test should pin down that {9000,4500} still produces "38400,9000,4500", and that a null or empty pattern sends nothing.